The pool match screen is out of step with the shared match APIs it relies on: building the creator player, pricing a random one-versus-one match, and creating the match all use call shapes those APIs no longer accept. The screen should compile again and keep showing the right price and starting matches as before.

Today PoolMatchViewModel builds the creator's UserPlayer with an `input` argument. When there is no alternative, it prices the match by calling startMatchCost with `user`, the game package, `versus = 1` and `opponent = PlayerInput.randomOpponent`. It also passes `poolVisible = true` when creating the match. The player and match-cost APIs have probably been reshaped elsewhere, so I'll follow them. UserPlayer now takes `player`. startMatchCost is invoked with `actorUser`, the game package, and a single `player` set to PlayerInput.randomOpponent. The explicit versus count goes, since the one opponent input probably implies one-versus-one. I'll drop the `poolVisible` argument because the create call no longer takes it.

The branch where an alternative supplies its own cost stays as it is. I still need to check where pool visibility is decided now, so pool matches don't quietly lose it. Tests should pin two things. Without an alternative, the cost comes from a random-opponent query for the actor. With one, the alternative's cost is used. Creating the match should still update the match key through gameContext.